When copying the preference and task tables from connect.db into the global database fails partway, connect.db stays attached to the global database. Later operations on that connection then run with a stale attachment, and a retry of the copy probably fails because the alias is still in use. Whether or not the copy succeeds, the attachment should always be released.

Right now the global database's writable connection attaches connect.db under the alias connect_temp_db. It then runs copyPreferenceTableQuery and copyTaskTableQuery and only afterwards runs "DETACH connect_temp_db". If either copy statement throws, for example because a table is missing or a constraint is hit, the detach never runs. The exception leaves the method with the alias still bound on a connection that probably stays open for the rest of the app's life. The next attach under the same name would probably then fail.

I am putting the two copy statements in a try with the detach in a finally. The exception still propagates to callers, which keeps their current error handling. The success log line stays after the block, so it only appears when both copies succeed. I am deliberately not catching and swallowing the error, because that would hide a failed migration. A test should force the second copy to fail and then check that connect_temp_db no longer appears in the attached database list and that attaching it again works.